Picasso's content provider is only created when tests go through the conversations list driver, because only that path sets it up. Any other screen that loads images under Robolectric fails unless it happens to take that route. Every test flow should start with Picasso ready, the way it is on a phone.

Today ConversationDriver.list() signs in and then builds and creates PicassoProvider through Robolectric before it starts EvvavelAssessmentsActivity. On a phone the platform creates that provider when the app starts. Robolectric does not create providers declared in the manifest, so Picasso's context is only set up when this one driver runs. Any other route into a screen that calls Picasso depends on test order, or it breaks. The fix belongs in AppDriver.reset(), which already touches backend and clears shared state such as LibUtils.sharedPreferences. That makes provider creation part of the common setup, and I can remove the call and its imports from ConversationDriver.

One thing to check is whether reset() runs before every test that touches images. It probably does, but I should confirm it. I also need to confirm that creating the provider more than once across tests causes no harm. A test should start a non-conversation screen that loads an image, go only through reset() and start(), and show that Picasso works there.